The 848×480 screen size is hard-coded as literal numbers in many full-screen UI panels, overlays and the loading screen. Changing the design resolution means hunting down every copy. These panels should take their size from one shared screen-size definition so they stay consistent.

SetUp.initUI clears its children, calls Util.pageAdd, then sizes the group with setSize(848.0F, 480.0F) before adding a translucent background actor. The same pair of numbers is written out separately in GameUI, UIFill, RoleUI, OutShow, SkillUpUI, LockUI, GameFailure, GameSuccess, SelectRankUI, ExpUp, StoreUI, LoadingGroup and the input-catcher background in Activitys. Some use float literals and some use int literals, so there is no single place that owns the screen size. I'll point each of these at SCREEN_WIDTH and SCREEN_HEIGHT in com.norsatia.pak.GameConstant and add that import.

I'm reusing the shared constant rather than adding a size helper in a UI base class. Not every panel shares a parent: SetUp, StoreUI and others extend Group directly, while some extend UIGroup. The constants probably need to be 848 and 480, and float-compatible, so layout does not change; I still need to confirm that. A test should check that a freshly initialised SetUp reports a width and height equal to those constants. Comments that still mention 848x480, such as the one in Activitys, may need updating later.